The Robolectric tests repeat the same steps to reach a row of the Namaz Shikkha topic list: scroll to it, let the main looper run, then take the view holder's item view. NamazShikkhaFragmentTest and DetailsActivityTest each carry their own copy of these steps. The tests should share a single way of getting a row, so that a fix in one place reaches every test that expands topics.

Today NamazShikkhaFragmentTest has a private row(list, position) that calls scrollToPosition, then AppLauncher.idle(), then findViewHolderForAdapterPosition(position).itemView. DetailsActivityTest's openTopic writes out the same three calls inline. AppLauncher is already the shared JUnit rule with static helpers such as idle(), so I am adding a static topicRow(RecyclerView, int) next to idle() rather than a base test class. That keeps the call sites as one-liners. It needs imports for View and RecyclerView in AppLauncher.

The idle call after scrolling still matters. Without it the RecyclerView may not have laid out or bound the target position, and findViewHolderForAdapterPosition could return null. The helper will still fail with a NullPointerException if the row never binds, as the old code did; that is acceptable in tests. Both test classes then call AppLauncher.topicRow, and the private helper goes away. The existing tests that expand titles and open details should keep passing unchanged, and they cover the helper, including the loop over every adapter position.